PremiumRewardViewModel still exposes its profile resource as a ResourceProxy and reads its reward, invite and pay-success streams through a proxy-style accessor. Other view models, such as the coins one, expose NetworkBoundResource. I want this view model to match them so PremiumActivity can switch to it from PremiumViewModel and observe its streams the same way as elsewhere.

Right now `profileProxy` is declared as `ResourceProxy<Void, LoginResponseEntity>`. A comment says this keeps callers limited to the proxy interface. `rewardLiveData`, `inviteLiveData` and `paySuccessLiveData` read the `asLiveData` property of their proxies. The activity is moving from `PremiumViewModel` to this class and wants to read `profileProxy`, `inviteLiveData` and `paySuccessLiveData` as plain Kotlin properties. I could keep `ResourceProxy` as a separate interface beside the base class. But CoinsViewModel already types its resources as `NetworkBoundResource`, so I'll use that here too and update the comment to match. The `ResourceProxy` import then goes away in this file.

The three LiveData fields rely on type inference. Whatever accessor I switch them to must still return `LiveData<Resource<T>>`, because the activity observes `Resource<InviteInfo>` and `Resource<CommonResponse>`. The profile observer is different: it takes `LoginResponseEntity` directly from `profileProxy`, not a `Resource` wrapper. So the base type must offer that unwrapped stream as well, and I need to check that `ProfileProxy` actually extends `NetworkBoundResource`. A test should confirm the activity compiles against the new fields, that each stream still emits `Resource` values, and that `refreshReward` still triggers a reload.